On current Android releases, the daily reminder from the notification class never appears. It still uses the old Notification constructor and setLatestEventInfo, and it posts without a notification channel, so the system drops it. Its PendingIntent is also created with no mutability flag, which newer Android versions reject. The reminder should show again with the same icon, ticker, time, title and text. Tapping it should still bring the game to the front, and the notification should still clear itself once tapped.

Right now the method builds a Notification with the deprecated constructor, passing the info icon, the ticker and the time. It sets FLAG_AUTO_CANCEL by hand and fills in the title, text and content intent through setLatestEventInfo. The method is marked @SuppressWarnings("deprecation"). On newer platforms there are two problems. setLatestEventInfo no longer exists. A notification with no channel is never displayed. Separately, PendingIntent.getActivity is given 0 as its flags, and that fails on recent targets, which require FLAG_IMMUTABLE or FLAG_MUTABLE.

I'll add a private channel id and register a NotificationChannel with default importance before posting, using contentTitle as the channel's visible name. Creating the channel on every call is fine, because re-creating an existing id is harmless. Then Notification.Builder with that channel id sets the same icon, ticker, when, title, text and content intent, plus setAutoCancel(true) in place of the manual flag. I pass FLAG_IMMUTABLE because the launch intent is never filled in later. Notification.Builder with a channel id and NotificationChannel both need API 26, so the project's minimum SDK probably has to be at least that. I should check that before relying on it, or else guard the calls.

The launch intent keeps its MAIN/LAUNCHER action and category and its NEW_TASK and RESET_TASK_IF_NEEDED flags, and notify still uses id 0. A test should check three things on a recent emulator: the notification shows with the right title and text, tapping it opens MainActivity, and it disappears after the tap.